Several classes that call private library methods each carry their own copy of the same reflection code: look up the declared method, make it accessible, invoke it, and wrap any reflective failure in IllegalStateException. The copies can drift apart and add noise. The aim is one shared way to make these calls, with every call site behaving exactly as it does today.

In this class, attachCompleter inlines the reflection itself. It looks up DualSurfaceProcessor's lambda$initGlRenderer$6 with the DynamicRange, Map and Completer parameter types. It calls setAccessible, invokes the method on this.b with this.c, this.d and the completer, and rethrows ReflectiveOperationException as IllegalStateException. Other classes (g, h, k_2, v_2) each hold a private static callPrivate that does the same thing. Some return the result and some return void, and some pass a null target for static lambdas.

I am moving all of them onto one shared static helper, PrivateCalls.call. It takes the owner class, the target (null for static), the method name, the parameter types and varargs arguments, and returns the invoke result. Returning Object covers both cases: attachCompleter still returns the result as the future's debug tag, and the void callers simply ignore it. The failure contract must stay IllegalStateException wrapping the cause. Once nothing here uses java.lang.reflect.Method, its import goes.

A test should pin down four things: a private instance method's return value comes back, a null target works for static methods, a missing method surfaces as IllegalStateException, and varargs with an Object[] parameter, as in query$lambda$7, are not spread by mistake.